On the batch outbound page, the value typed into a row's edit dialog is checked with the same character rule the fast outbound page uses for rack numbers. On failure, though, it shows the phone-format error. The entry should be checked as a phone number, so that the check matches the message users see.

Right now the dialog handler passes the entered `name` to `RackNumberValidator.isValid`. The comment justifies this as "the same character check as on the fast outbound page". On failure it toasts `R.string.outbound_phone_format_error`, so the rule and the message disagree. Input that is plainly not a phone number, such as a person's name, can get through, while the user is told the problem is phone format. The fix is to validate with `PhoneValidator.isValid` from the same package, swap the import, and rewrite the comment to say the value must pass that validator. I keep the existing toast, since it already describes the intended rule. I also keep the note that an empty value is ignored without a message; that is probably handled by the early return just above, but I should confirm `PhoneValidator` does not change it.

This breaks the batch outbound test that taps a row's phone, types "李四" and waits for it to appear. That flow relied on names being accepted, so I drop it and trim the class doc that says a row's receiver is named from the row. A better test would check that a valid phone is accepted and that a name like "李四" is rejected with the format toast.